The indeterminate progress drawable is still tied to a local animator-state class and a local duration-scale holder. These duplicate what the Material progress-indicator animator and AnimatorDurationScaleProvider already provide. The duplicates keep the state under different field and method names (owner, colors, positions, reset, start), so the drawable cannot be driven by the shared indeterminate animator that the rest of the code is moving to. The drawable should accept and work with that shared animator and the library's duration-scale provider. Its drawing, visibility and start/stop behaviour should stay as it is now.

At present the drawable holds an AnimatorState. The constructor sets the state's owner back to the drawable. draw() loops over animatorState.colors and reads a start and end from animatorState.positions at i*2 and i*2+1 for each color. setVisible-style logic calls reset() when the drawable isn't running and calls start() when it becomes visible and animating, or on API 22 and lower when the duration scale is above zero. The scale comes from a local AnimatorScaleHolder. Elsewhere, ValueAnimatorListener already casts its delegate to CircularIndeterminateAnimator and reads spec.indicatorColors. So the animator hierarchy is being unified around IndeterminateAnimator, and this drawable is left speaking the old vocabulary.

I will retype the field, the constructor parameter and getAnimatorState() to IndeterminateAnimator, and assign its drawable back-reference instead of owner. Drawing switches to segmentColors and segmentPositions. Lifecycle calls become cancelAnimation() and startAnimation(). The local holder type gives way to AnimatorDurationScaleProvider, imported from the Material progressindicator package. I considered keeping AnimatorState as a thin adapter over the new animator. That would preserve two names for the same state and still need the back-reference wiring, so retyping directly is cleaner. The field keeps its name animatorState, so callers that read it by field name still find it, although they now see a different type.

Edge cases carry over unchanged. segmentPositions must hold at least twice as many entries as segmentColors, or drawing throws. An animator instance must not be shared between drawables, because the constructor overwrites its drawable field. cancelAnimation() has to do what reset() did here: leave the next start fresh. I should check that this is its real contract and that it isn't merely stopping without clearing state. Also, animatorScaleHolder in the superclass AnimatedTransitionOwner must now be declared as AnimatorDurationScaleProvider, or the assignment won't compile. That class probably changes alongside this one. Callers that construct the drawable with an AnimatorState will also need updating.

Tests should check several things. Constructing the drawable sets the animator's drawable to it. draw() issues one drawText per segment color, with the matching position pair and color. Making the drawable invisible while it isn't running calls cancelAnimation(). Becoming visible with animate set calls startAnimation(). On API 22 or lower the animation starts when the duration scale is positive even if animate is false, and it does not start when the scale is zero.